Screens that hide the default title bar set up a transparent status bar, pick the icon color, and pad their own title bar through StatusBarUtils. Each screen reaches these steps under a different method name, so the same setup reads differently from one screen to the next. The wanted outcome is that every screen states this setup the same way, with no change in how any screen looks.

In this activity, initWidget hides mTitleBar and then calls setTransparent, setStatusBarDarkFont(this, true) and setTitleBarPadding(this, llTitleBar) on StatusBarUtils. The other activities touched alongside it reach the same three steps through setTranslucent, setTranslucentStatus, transparent, setDarkText, setDarkMode, fitTitleBar, setPadding, setToolbarPaddingTop and several more names. I am moving this screen to the shared trio: setTransparentStatusBar, setLightMode(this, true) and setStatusBarPadding(this, llTitleBar). The true flag asks for dark icons, as the old setStatusBarDarkFont(this, true) did.

I want each old name and its new one to do the same thing. Whether the old wrappers behaved the same, for example translucent versus fully transparent, still needs a look in StatusBarUtils. Some callers elsewhere still use setStatusBarLightMode, and I am leaving those alone. The old wrappers can probably go once nothing calls them. A check should pin down that llTitleBar gets top padding equal to the status bar height, and that the icons come out dark.